The login tests don't drive the app the way a person does. They call performClick on buttons, set the agreement checkbox directly, and switch the login pager with setCurrentItem. A control can be hidden, covered, disabled or off-screen and these tests still pass, so they can report a working login flow that no user could actually complete. The password login, SMS login and forgot-password tests should act only through real taps on what is visible on screen. That includes using the tab and link text a user sees, so that the tests fail whenever a user would be stuck.

Today the tests in this class reach into the view tree and poke controls directly. Password sign-in calls setChecked(true) on the first CheckBox and performClick on the first non-compound Button. SMS sign-in gets the ViewPager and calls setCurrentItem(1), then idles the main looper for 100 ms. The forgot-password flow calls performClick on binding fields such as passwordOnlyView, submitButton, nextButton and confirmButton. None of these calls check whether the view is laid out, visible, enabled or on top, so they prove less than they appear to.

The other tests that change along with this one already use a shared Screen helper: tap on a view, tap by visible text, and a layout with WIDTH and HEIGHT. I'll use the same helper here so every login path goes through one definition of a user tap instead of each test doing its own thing. Routing performClick through a private wrapper is the obvious alternative, but it would only rename the shortcut.

The checkbox needs care. A real tap toggles it, so tapping an agreement box that is already checked would uncheck it. I'll check isChecked and tap only when it is unchecked.

The SMS tab is the hardest part. I'll tap R.id.right_tab instead of setting the pager's item. The pager's page change probably runs its scroll over several frames, so idling the looper once may not be enough to settle it. I'll add a small frames helper. It lays out the root through Screen.layout, draws into a Bitmap-backed Canvas at the screen size, and alternates 40 rounds of idling 20 ms with a draw, much as a real display would. After that, the SmsLoginFragment should be among the child fragments with its view in place. The ViewPager import is no longer needed.

For forgot-password I'll find the link by its visible text "忘记密码" through Screen.text rather than the binding field. That way the test follows the label the user reads, not an internal id. The later steps tap the binding's buttons through Screen.tap. Text inputs still use setText; typing isn't the point here.

The views helper becomes public because the splash tests call LoginTest.views from another package. Success conditions stay the same: a started activity, the fragment transitions, and the dialogs. The difference is that each step now fails if the control can't really be reached. I need to confirm that Screen.tap respects visibility and enabled state, and that right_tab really is the SMS tab in the login layout.